When the configuration lists an intro scene for a verification step such as email verification, the step host cannot show it and fails with "No screen for …". The intro should appear first inside the step. Pressing Continue should then lead to that step's own first screen, so users see instructions before entering contact details.

Right now the host's screen-to-fragment mapping in VerificationStepHostFragment covers CodeInput, EmailInput, PhoneInput and Status. Anything else hits the else branch and calls error("No screen for $screen"). So when navigation pushes an Instructions destination, the host crashes. I need a branch that builds IntroFragment through newInstance with a StepInfo made from the screen's step, scene and documentType, and null for the last field. I'd rather reuse the existing intro fragment than write a second instructions screen for this host.

The harder part is what happens after Continue. The intro's view model finishes, and in BaseFragment that finish currently closes the fragment directly. Instead it should go to the parent's finish. Then VerificationStepBaseViewModel, on FinishReason.Completed, should replace the Instructions entry with pendingNavigation, and only when the top screen is Instructions. If that condition doesn't hold, the finish should fall through to the existing handling, which returns true. A Robolectric test should check the whole path: intro, then email, then OTP, then result, all in the same host. It should also check that the step finishes only after verification.